The customer management code refers to model attributes by bare numbers: 65646, 262146, 262149, 76401, 75628663, 65552, 65545 and others. They appear in attribute lists, column maps, permission checks and model writes. Nobody reading these call sites can tell which attribute is meant, so reviewing the access and customer code means looking every number up. The same numbers are also repeated across several customer classes, which makes a typo easy to miss. Every such reference should read by what the attribute is, and behaviour must stay exactly the same.

This class reads and writes model attributes using raw integer IDs everywhere. CUSTOMER_ATTRIDS is a literal array of nine numbers. CUSTOMER_ACM is built from it and is used to look up values by ID. SERVICE_ATTRIDS holds only 65646, and the service-name lookups pass a fresh new int[]{65646} to modelRep.getModels. hasPermission and isNodeAccessiable read 75628663 from the user and 76401 from the group. The user-group add and remove path uses 76401 again, and updateCustomerFromUserGroups fetches 65552 and 65545 and writes 65552 back as TRUE. None of this is wrong. It just can't be read without a lookup table, and the same numbers are copied in the tree model, the tree node, the edit and sub-customer actions, and the impact tab panel.

My plan is to refer to each ID through a named constant in the shared attribute package, imported as AttributeID. That keeps one definition per attribute, visible to every customer class. A private constants block inside this class would look tempting because the numbers cluster here. But CustomerTreeModel, CustomerTreeNode and the action classes use the same IDs, and local copies would just multiply the duplication. I still need to confirm that each name I use exists there with exactly the old value. That covers MODEL_NAME for 65646 and the CUSTOMER_* names for the 2621xx block. It also covers USERGROUP_NAME_PSEUDOATTR for 75628663, ACCESS_CUSTOMERS_XML for 76401, SECURITY_GROUP_FLAG for 65552 and SECURITY_STRING for 65545. The customer ones in particular may need adding if they are missing.

The main risk is order. AttributeColumnMap derives column positions from the array it is given, so CUSTOMER_ATTRIDS has to keep the same sequence. In that sequence 262149 is third and 262144 is fourth, and CUSTOMER_TOP_LEVEL_PARENT (262147) sits sixth. If I reorder by name or numeric value, every getValueByAttrID that resolves through CUSTOMER_ACM still works. Any code that indexes columns positionally would silently shift, though. So I'll map one to one, in place. The constants must also stay compile-time int values so the array initialisers and Attribute<>(id, Boolean.TRUE) keep their types.

The pseudo-attribute 75628663 needs care. It is not a real model attribute, and the name should say so, so that nobody later adds it to a server fetch list by mistake. ACCESS_CUSTOMERS_XML is passed both to getValueByAttrID and to gSecMan.updateUserOrGroupAccess and UserGroups.initialize. All three must get the same constant so reading and writing the access XML can't drift apart.

The other customer classes get the same treatment. CustomerTreeModel's fixed column list and its root and new-node writes move over, as do CustomerTreeNode.toString and the edit and new-sub-customer actions. In the impact tab panel I'll move MODEL_NAME, CUSTOMER_ID, CUSTOMER_PRIORITY and CUSTOMER_DESC, but leave 76576 as a literal for now, since I'm not sure which name it deserves. Its setAt call keeps working with the number as is.

A test should pin the constants to their numeric values, one assertion per ID, so a wrong mapping fails loudly rather than turning up as a blank column. It should also check that a CUSTOMER_ACM built from the new array returns the same column index for each ID as one built from the old literal list. A model-level check that hasPermission still returns true for an admin group's access XML would confirm the permission path reads the same attributes.